Editing configuration files in the data folder triggers the wrong reloads. Saving headers.bin never reloads the headers. Saving balance.bin runs the printer check, and saving printer.bin runs the balance check. Each file should reload its own configuration, so changes take effect without restarting the server.

The reloader takes the changed file's name and runs a series of independent substring tests with indexOf. Three of them are wrong. The headers test looks for "headers_bin" with an underscore, so a file named headers.bin never matches and NSIOServer.loadHeaders is never called, even though the log message says headers.bin. The balance.bin branch calls runPrinterCheck, and the printer.bin branch calls runBalanceCheck, so the two targets are crossed. The printed messages are already right, which makes the mismatch easy to miss in the logs. The fix is to correct the headers string and swap the two call targets. I keep the substring style because the comment says every branch is meant to be non-exclusive.

A test should drop each file into the gateway's data folder and wait for the matching output. For printer.bin, that is the "Printer check done" line from PrinterChecker. For headers.bin, it should confirm the headers actually reload.